The file's import block has picked up references that nothing in the file uses any longer: the auto-charge repository interface, the remote engage-contract repository, an auth error-info type, the settings repository interface and the tariff repository interface. They clutter a very long import list. They also draw unused-import warnings and make it harder to see which dependencies the file really has. They should go, and the file should compile and behave exactly as before.

This file wires implementations together and already imports the concrete classes it uses: AutoChargeRepositoryImpl, SettingsRepositoryImpl, TariffRepositoryImpl, plus providers and delegates such as EngageContractProvider. Beside those, the interface imports autocharge.AutoChargeRepository, settings.SettingsRepository and tariff.TariffRepository remain. So do engagecontractremote.RemoteEngageContractRepository and app.auth.errors.ErrorInfo. I believe nothing in the body names these any more. Probably earlier rework switched the file to the Impl classes or providers and left the old imports behind. The injection file that goes with this one is getting the same cleanup, for example dropping android.content.Context and several unused use-case imports. This file only needs the trimming.

Before I delete each import, I still need to search the file body for its simple name. That includes Kotlin-specific uses that are easy to miss: type arguments, casts, `is` checks, and default parameter types. I keep every Impl import, plus PaymentRepository and the other imports next to the ones I drop. I am not going to reorder or regroup the import list, because that would make the review harder to read. Nothing changes at runtime, so no new test applies. The check is that the module still compiles, the dependency graph builds, and the existing test suite passes unchanged.